The activity for uploading a follow-up record stores its public/show-off/private choice in a field named `isOpen`. That name reads like a yes/no flag, but the field holds one of three values: 1 public, 2 晒单, 3 private. This misleads anyone reading the selection handlers or the request code. The record-detail screen has the same misleading field. Both screens should use a name that says plainly what the field holds, with no change to behaviour or to what is sent to the server.

Today `UpRecordActivity` keeps an int `isOpen`, defaulting to 1, with a comment listing three states: 1 public, 2 晒单, 3 private. The three `@OnClick` handlers for `state_public`, `state_self` and `state_private` set it to 1, 2 or 3 and call `changeBg()`. That method compares the field against 1 and 2 to choose which round_check/round_uncheck images to show. When the record is submitted, the value goes out as the `followupRight` parameter, built through `String.valueOf` inside a StringBuilder. The trouble is only the name. "isOpen" suggests a boolean, so a reader could easily assume 2 and 3 both mean "not open" and write a `!= 1` test somewhere.

I'm renaming the field to `visibility` instead of switching to an enum or named constants. The server expects the raw integer in `followupRight`, so a rename keeps the wire format exactly as it is and touches nothing else. `RecordDetailActivity` has the same field with the same meaning and already describes it as visibility in its comment. Renaming it there too keeps the two screens consistent.

All references have to change together. In this file that means the declaration, the three handlers, the two comparisons in `changeBg()`, and the request-building line. In `RecordDetailActivity` it means the declaration, the three branches that set it, and the `followupRight` parameter. The field is private, so the compiler will catch any reference I miss. A quick check should confirm that each option still posts `followupRight` as "1", "2" or "3", and that the default is still 1.